The single-argument callback type used across the settings widgets has an unclear name, and so does its one method. Segment clicks, switch toggles, focus handlers and semantics blocks are hard to read as a result. Callers and implementers should use a readable callback type and method name, with no change in behaviour.

Today SegmentItemUpdate keeps its onSelect as an ft0 and calls onSelect.i(index) when a segment is clicked. The same ft0/i pair runs through SegmentUpdate, showSegmentedControl, showSwitch, showTabItem, ToggleStateAction, ClipLambda, StateUpdate, ToggleCallback and ScopedRememberObserver. The interface itself is fine. The trouble is that "ft0" and "i" tell a reader nothing, so every callback site reads as noise. I'm renaming the type to Block and its method to invoke, which matches how these lambdas are called elsewhere.

This is a rename only. I'd rather do that than wrap ft0 in an adapter, which would leave two names for one thing. Every implementer has to switch its override from i to invoke, or it stops compiling. The casts such as (ft0) semantics in SettingsWidgets need updating too. Other files change as well, and I still need to check that no stray ft0 reference or i( call survives. A test only needs to confirm that clicking a segment still passes its index to onSelect.